The app.tv package keeps its own small copies of things the media and image libraries already provide: a bit reader, an "unsupported format" exception, a marker interface for filters, and an entry type passed to selection checks. FragmentationResult and the Selector contract are built on these copies. That means two vocabularies for the same ideas, and callers that already use the library types must translate between them. FragmentationResult and Selector should speak the library types directly, with header parsing and accept/enabled behaviour unchanged.

FragmentationResult has three modes chosen by kind. In kind 2 it copies up to four bytes of the frame header's buffer into a byte array and reads bits from it with our BitReader. As the comment says, a set first bit means disabled. Otherwise, a set bit after the two-bit field ends with finish() on the reader and a thrown UnsupportedFormatException; if no such bit is set, enabled becomes true. accept(Entry2) just returns enabled, and the class implements our Filter plus Selector. None of these helper types adds anything over what media3 and coil already ship.

I'll switch the reader to ParsableBitArray. Its byteAlign() takes the place of finish(). The exception becomes ParserException.createForUnsupportedContainerFeature(null), so the constructor now declares ParserException. Filter gives way to SniffFailure, and accept takes a coil EventListener. Selector.accept has to change in the same step, or the override stops compiling. I'd rather move the whole contract at once than keep adapter overloads. A second accept signature would leave two parallel paths and invite drift. The bit reads themselves stay as they are. The branch logic, the Math.min(4, remaining) copy and the read-only buffer view do not move.

ParserException is a different checked type. Any caller that catches UnsupportedFormatException from this constructor probably needs its catch clause updated, so I still need to look at those call sites. Every other Selector implementer and caller of accept also has to move to EventListener. A test should pin down three things: a header with the first bit set leaves enabled false without throwing, a header with the unsupported bit set throws ParserException, and a clean header yields kind 2 with accept returning true.